Several layout routines set view sizes using bare numbers like -1, 0 and -2, with comments explaining what the numbers mean. This is easy to misread and easy to get wrong. Sizing should use the framework's named layout constants so intent is clear, while on-screen behaviour stays exactly the same.

In Baby2DeviceFragment's compact/full toggle, cardSnapshot's params get width -1 in both branches. A comment covers this in the compact branch only. In the non-compact branch the height is 0 so that the "h,16:9" dimensionRatio derives height from width. A reader has to know that -1 is MATCH_PARENT and that 0 in a ConstraintLayout means match-constraint. Otherwise the ratio logic looks like a zero-height bug. The same literals appear in sibling fragments, AspectRatioUtils, the cloud and diary views, and the message player activities, so I'll replace them everywhere together to keep them consistent.

I'll use ConstraintLayout.LayoutParams.MATCH_PARENT and MATCH_CONSTRAINT here, because the params are already cast to that type. MATCH_CONSTRAINT states the ratio intent better than a generic zero. The values are the same, so no behaviour changes and no new tests are needed. The dimensionRatio, the dp heights and the margins stay as they are. The "-1 is MATCH_PARENT" comment becomes redundant, so I'll drop it. I'll keep the 16:9 explanation.